The status screen's fragment takes a generic "param1" argument that actually selects which app's statuses to list, WhatsApp or WhatsApp Business. The name hides that meaning from callers and readers. The argument should be named for what it does, with no change in behaviour.

Today `StatusFragment.newInstance` stores its first argument under the key "param1" (`ARG_PARAM1`). In `onResume` that value is compared against "wb" to choose between the "WhatsApp Business" and "WhatsApp" folders before listing `Media/.Statuses`. So the value is really the app selector, but nothing in the name says so. I'll rename the constant to `ARG_APP` with key "app", and rename the factory parameter to `app`. The put in `newInstance` and the read in `onResume` must both switch to the new key together, or the lookup returns null and the fragment silently falls back to plain WhatsApp.

I'm leaving `ARG_PARAM2` alone, since its purpose is unclear from these lines. Callers pass positional arguments, so they should be unaffected, though any other code that reads the bundle by the literal "param1" still needs a look. A test should pin down that "wb" still resolves to the WhatsApp Business directory and that any other value resolves to WhatsApp.